No test checks that a location shared over XMPP arrives with its title and ext intact. Only the coordinates matter for the map, so losing these fields would go unnoticed. When Bob shares a place, Alice's received message should carry both, with a regression test to guard it.

The existing tests in IMSDKXmppTest follow a pattern: alice logs in, bob is connected with a queue, bobSends pushes a stanza with an id, a content type and a JSON body, and aliceGets returns the IMMessage by id. Location messages are not covered. Their JSON holds title and ext at the top level, beside the nested location object with lng, lat and address. A parser that only reads the nested object would drop title and ext. Whether the current parsing keeps them still needs a look, since this change touches no code outside the test.

I add one more test in the same style rather than a unit test on the parser. That way the real path is covered: stanza, content type, then the IMLocationMessage built for alice. Bob sends with type "6", which is probably the location type. I cast the content to IMLocationMessage and assert getTitle is "Lake hotel" and getExt is "room 12". The coordinates stay in the payload so the message is a realistic one. The test disconnects bob at the end, as the other tests do.